The device info row in the devices UI is very hard to read and maintain. Its layout code refers to modifiers, alignments, measure policies, node setters and padding through short, meaningless names, so nobody can tell at a glance which piece is the row, which is the weighted column, what sets the height or padding, or which setter writes the modifier. I want this code to read in terms of the layout concepts it actually uses, with no change to what is drawn or how it behaves. Other screens that build layouts the same way should read consistently with it.

Right now the body of DeviceInfoContent builds three nested layout nodes: an outer row, a weighted column, and an inner row. Inside them it places a small clipped, background-filled box, a spacer, the device name read from state, and a claim button. Each node follows the same sequence: startReusableNode, createNode or useNode depending on inserting, then RuntimeHelpers.update for the measure policy, local map, key hash and modifier, in that order. The logic is fine. The trouble is that many of the types and calls in it go through names like U.o_2, U.a_2.d, s0.j_2.e, r.t_2.a and d0_2, so the intent only shows up in the comments.

What I want is to write the same calls against readable names. The generic modifier type becomes Modifier, and U.l_2.a becomes ModifierCompanion.INSTANCE. U.a_2.d becomes ModifierMaterializer.materialize and U.a_2.b becomes ModifierMaterializer.then. The size and padding helpers move to SizeKt.fillMaxWidth, height, size and width, and to PaddingKt.padding$default. The row and column policies become RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, paired with Arrangements.start or Arrangements.top and Alignment.CENTER_VERTICALLY or Alignment.START. The node factory and the four setters become UiNodeCompanion.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The weight call becomes WeightedRowScope.weight, the box becomes BoxHelper.box, the spacer becomes Spacers.spacer, clipping becomes ClipModifiers.clip, and the background becomes BackgroundKt.background. The button's padding object becomes PaddingValues.

I am doing this as a pure rename rather than restructuring the node-emission sequence into a helper. Even though the repeated start/create/update block practically invites that, folding it up would change slot-table behaviour and group structure, and it would make the renaming harder to review. Keeping every argument identical lets a reader check the change token by token. That covers the 1.0f fill, the element built with 3 and 2, height 44, horizontal padding 20 with mask 2, the flag 48, size 10, width 8, the button padding of 8 and 0, and the trailing masks 817889280 and 378.

Some references I leave as they are because I have no confident meaning for them yet: j.n_2.r in the key-hash branch, w.e_2.a as the clip shape, N1.a_2.j and K_2.a_3 as the background arguments, and z0_2.j as the button call. Giving them a wrong name would be worse than leaving them unclear. The key-hash guard also stays exactly as it is, meaning the setter runs only when inserting is true or rememberedValue() differs from the hash. The inner row keeps reusing alignment$Companion and the plain modifier2, and the enabled flag keeps going in negated to z0_2.j while ButtonLabel gets the original value.

The same names recur in other screens, such as EpcInfoCardContent, HistoryExportScreen and ScreenContent. They need the same mapping at the same time, or the shared types will not line up and the files will stop compiling against each other. Imports also have to be added for all the new names, and the old r.* imports for N_2, S_2, T_2, U_2 and d0_2 dropped. I still need to check that each new name points at the same class or member as the one it replaces, especially ModifierElement versus d0_2 and WeightedRowScope.INSTANCE versus U_2.a.

For verification, the project has to compile cleanly, and a UI test should render the device info row and confirm it is unchanged. That means the same structure of row, weighted column and inner row with a box, spacer, name and button, the same 44 height and 20 horizontal padding, and the button enabled or disabled exactly as before for both values of enabled. A recomposition check that the key hash is not rewritten when unchanged would pin down the guard.